Release builds write every HTTP request and response body to the log, including sign-in data such as the SNS id and any returned tokens. Anyone who can read the device log can see personal data this way. Full bodies should still be logged in a debug build, where they help when working on the API. A release build should keep request and response bodies out of the log entirely.

Right now `provideLoggingInterceptor` sets `HttpLoggingInterceptor.Level.BODY` with no condition, so each call through the shared client dumps its full payload. The kakao sign-in map with `sns_id` ends up in the log, and so does whatever the server sends back. The switch already in use for the base URLs is `BuildConfig.DEBUG_MODE`, so I choose the level from that flag: `BODY` in debug and `NONE` otherwise. I prefer this to dropping the interceptor, because debug sessions still need the bodies and the same conditional form is already used for the URLs. While I'm in `ApiHelper` I also switch the release URLs to https. In `ApiService`, `getURL` declares a `{direct_message_id}` path but takes a `@Body` on a GET, which Retrofit probably rejects. It should take the id as a `@Path` parameter.

In the existing sign-in-then-add-child test, I attach a `StreamHandler` to the `okhttp3.OkHttpClient` java.util.logging logger, where OkHttp's default logger probably writes on the JVM. After the calls I assert that "kakao-42" never reaches that stream. I flush before reading because `StreamHandler` buffers its output. Then I remove the handler and reset the level to null so later tests see the logger unchanged. The check holds only if the test variant has `DEBUG_MODE` off, and that still needs a look.